The equals methods in app.ui's Gson models and UI state classes call a local `Checks` helper with mixed method names (`equal`, `areEqual`, `sameValue`). Make them use the standard Kotlin runtime null-safe equality helper everywhere, so there is one consistent comparison path.

In OrchestraStarsExpiring, equals casts the other object and compares starsExpiring, date and dateOnly through `Checks.equal`, returning false on the first mismatch. Sibling classes do the same job through `Checks.areEqual` or `Checks.sameValue`, and EvaluateAction also uses `Checks.checkNotNull`. These probably all do a null-safe equals, but under different names. `Intrinsics.areEqual` from kotlin.jvm.internal already does exactly that. I could unify the names inside `Checks`, but moving to the runtime helper removes the duplication altogether.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. Field order and the early-return structure stay as they are. The other classes get the same swap, including the `checkNotNull` call. Whether `Checks` still has callers needs a look before it can be removed. A test should cover equals with null and non-null date and dateOnly, and with a differing starsExpiring.